Taking a thread dump from the toolbar shows nothing. The agent only acknowledges the request, and no thread names, states or stacks appear anywhere in the frontend. When I look into a deadlock I want to read the stack of every thread next to the deadlock graph, so I can see where each thread is stuck. The dump should appear in the Deadlock Detection view of the Threads section, below the deadlocks, and that view should come to the front after I ask for a dump. A long dump must stay readable by scrolling.

Right now `DeadlockPanel.update` takes a `DeadlockData`, runs `findDeadlocks` on its items and hands the result to the event thread, where it sets `loaded` and repaints. `paintGraph` draws one of three things: "Waiting for monitor data ...", "No deadlock detected", or one row of boxes per deadlock. The preferred size covers only those rows. `DeadlockView` adds the panel straight into its content pane, so any content taller than the window is cut off. `ThreadDumpAction` only calls `requestThreadDump`, and the reply it gets back carries nothing worth showing.

On the message side, `ThreadDump` becomes a subclass of `DeadlockData`. It reads the monitor events first and then, for each thread, its name, a state byte and its frames, which it turns into text lines through `getLines`. Because a dump is a `DeadlockData`, the panel's existing `update` can take it, so I don't need a second entry point. The routing that delivers this reply to the panel probably still needs a look elsewhere. Inside `update` I take the lines when the data is a `ThreadDump`, and otherwise I keep the current `dump`. That way an ordinary monitor-event update refreshes the deadlocks without wiping a dump the user asked for. I choose the lines off the event thread, the same way `found` is computed, and assign `dump` together with `deadlocks` inside the `invokeLater`.

I could put the stacks in a separate text component. I'd rather draw them in the same panel below the graph, because then one export and one scroll position cover both. To do that I split `paintGraph`. A new `paintDeadlocks` returns the y coordinate below what it drew. Its two early returns now return `MARGIN * 2 + metrics.getHeight()`, and the row loop returns its running `y`. `paintGraph` then draws a "Thread dump:" header and one line per entry below that point, all in black.

The preferred size has to grow to match, or the text gets clipped. The width becomes the largest of the graph width and each line's string width plus `2 * MARGIN`. The height adds `(dump.size() + 1)` line heights, the extra one being for the header, plus a `MARGIN`. When the dump is empty it adds nothing, so the panel looks exactly as it does today until a dump arrives. A dump with many threads will be far taller than the window, so the panel needs scrolling. I add a lazily created `getScrollPane` that always returns the same `JScrollPane`, and `DeadlockView.onShown` adds that instead of the bare panel. Because `update` calls `revalidate`, the scroll pane picks up the new size.

The action itself should also bring the result into view. After the request, `ThreadDumpAction` looks up `ThreadsView`, finds the `DeadlockView` among its views, shows the section and then that view. The class comment on the panel gets a short note that the stacks of the latest dump are listed below the deadlocks.

The test triggers the thread dump action on the event thread and waits for answers twice, once for the request and once for the reply. It then checks that the Threads section's current view is a `DeadlockView`. Finally it finds the `DeadlockPanel` inside it and asserts that its preferred height is more than 40 line heights. That only holds if the dump lines, with a line per thread and per frame, are counted in the size beneath the workload's deadlock.